The data-class equality code across the location and routing models calls null-tolerant equality through a scattered set of helper classes. Address, GeoBias, GeoLineSegment and ParcelableGeoLocation go through ParameterChecks, ChargingParkLocation through KotlinRuntime, ChargingParkLocationJsonModel through RuntimeChecks, MetaDataAttribute through Checks, and RoadShieldV2JsonModel through an unclearly named a_2.i. Some serialization annotations are just as inconsistent. All of these should use the standard Kotlin runtime intrinsics and annotation, so the models depend on one well-known runtime and are easier to read and maintain. Equality behaviour must not change.

Address.equals works like this today. It returns false unless the other object is an Address, casts it, and then compares nineteen fields in declaration order with ParameterChecks.areEqual. It returns false at the first mismatch and returns the result of the last comparison, on neighborhoodName. The comment says these are the same fields that hashCode uses. That check order and the early returns define the contract, and I have to keep both.

The problem is not wrong logic but the dependency. This file imports checks.ParameterChecks only for a null-tolerant areEqual. Other models do the same job through other helpers: KotlinRuntime, RuntimeChecks.objectsEqual, Checks.areEqual and a_2.i. kotlin.jvm.internal.Intrinsics.areEqual already exists, with the usual semantics of two nulls being equal and otherwise a.equals(b). Pointing every model at it removes a layer of one-off wrappers and makes the code read like ordinary Kotlin-generated equality.

I could wrap the comparisons in java.util.Objects.equals, or merge the nineteen early returns into one boolean chain the way ChargingParkLocation does. I won't do either here. Objects.equals would still leave the codebase split between two idioms. Restructuring the method would add risk and make the change harder to review without any benefit. So the change is a direct swap of the class name on each call plus the import, with the order and the final return left as they are. The comment about hashCode stays true because the set of fields does not change.

The main edge case is semantic equivalence. I need to confirm that ParameterChecks.areEqual really is null-safe and delegates to equals. If it did anything different, such as identity comparison or special handling of strings, the swap would change behaviour. It still needs a look, but the name and how it is used strongly suggest plain null-tolerant equality. Fields that are both null must stay equal, a null against a non-null must be unequal, and the result must be symmetric for the String-like fields here.

Other files need the same treatment. GeoBias, GeoLineSegment and ParcelableGeoLocation move from ParameterChecks. ChargingParkLocation moves from KotlinRuntime, ChargingParkLocationJsonModel from RuntimeChecks and RoadShieldV2JsonModel from a_2.i. In the two JSON models the custom serialization annotations become kotlinx.serialization.Serializable. MetaDataAttribute also needs its checkNotNullParameter call moved to Intrinsics, keeping the "speedUnit" message. After that I should check whether ParameterChecks and the other helpers still have callers before anyone deletes them, and confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should fix the behaviour in place. Two Address instances with all nineteen fields null are equal. Instances that differ in exactly one field, including the first (streetNumber) and the last (neighborhoodName), are unequal. A null field against a non-null field in either direction is unequal. Equal instances produce equal hashCodes. Comparing against a non-Address or null returns false. Similar small tests for GeoLineSegment and MetaDataAttribute would cover the other classes that move.